On the order screen, if the user taps the salesman filter while the city list is still being fetched, the city reply can be treated as salesman data or overwritten, because replies are routed by the current query type. The city list then comes back empty or wrong, and the salesman popup may show the wrong entries. Tapping the salesman filter during a city fetch should wait for the city list to finish, then load the salesmen. This should also work when the city request fails, so the salesman filter never gets stuck.

Today the salesman click handler sets the shared `type` field to "2" and calls `sendQueryOptionInfo(true)` straight away. `handleResp` decides what a `QueryOptionInfores` reply is from `type`, not from anything in the reply. So if the type "1" city request is still in flight when the user taps salesman, `type` is already "2" when the city reply arrives. That reply goes into the salesman branch and refills `BusinessOptionInfoList` with cities, and `cityOptionInfoList` never gets refilled. The existing comment in `handleResp` already calls this out.

I don't want to rework the routing to read the reply itself, because the reply carries nothing that says which type it is. Two in-flight requests also can't be told apart. The smaller fix is to serialize them. In `sendQueryOptionInfo` I track whether a city query is outstanding, setting it from whether `type` is "1". When the user taps salesman while that flag is set, I only record that a salesman query is pending and show the loading dialog, leaving `type` alone. When the city query ends, I clear the flag. If a salesman query is pending, I then set `type` to "2" and send it with the dialog flag true, as the click handler would.

The city query can end in two ways. On success it ends at the end of the type "1" branch in `handleResp`. On failure it ends in `handleErrResp`. The failure path matters most. Without it, the flag would stay set and every later salesman tap would be swallowed. In `handleErrResp` I only finish the city query when the class is `QueryOptionInfores` and the city flag is set, so a failed salesman query doesn't trigger it. `setLoadingDialog(3)` runs before that, so the error path hides the dialog before the queued salesman request shows it again. The city branch in `handleResp` probably doesn't touch the dialog, so the pending dialog stays up until the salesman reply. I should check that the salesman branch dismisses it. Repeated salesman taps during one city fetch collapse into a single pending request, which is fine.

A test should pin down three things. A salesman tap during a pending city fetch refills both lists correctly. The salesman request is sent once, after the city reply. A failed city fetch still sends the queued salesman query, and later taps still work.